The computed accuracy property on the answer statistics bean is misspelled as `correntPercent`. That typo leaks into every caller that shows a user's correct-answer rate. It should be renamed to the correctly spelled name so the code reads clearly and searches find it, and every consumer should keep showing the same value as before.

`AnswerStatBean` has a computed `correntPercent` getter. It guards against `completeNum` being zero so it never yields NaN. `AnswerFragment` reads it when it posts a sticky `AnswerStatEvent` after `fetchUserStat` returns. `AnswerItemView` reads it when `orderBy` is "rightNum", and `MyAnswerFragment` reads it to fill a local that is already spelled `correctPercent`. The only fault is the misspelling. It makes the property inconsistent with the surrounding names and easy to miss in a search. I'm renaming the property itself rather than adding a correctly named alias, because keeping both would just preserve the confusion.

The getter body stays as it is, so its output is unchanged. Every Kotlin reference has to move with the rename, or the build breaks. If the bean is deserialized from JSON, a computed property with no backing field shouldn't be affected. That still needs a check, in case some serializer or reflection looks up the name. The layout id `my_answer_corrent_percent` and the string resource `my_answer_corrent_percent` carry the same typo, but renaming them is separate from this change. A test should check that the renamed property still returns the zero-guarded value when `completeNum` is 0 and the same percentage as before otherwise.